The helpers that turn a server chat message into a stored ChatMessageEntity, and turn a stored entity back into a chat item for the UI, no longer match the entity. Its fields have been renamed and several now have different types: reactions hold lists of actors instead of counts, the system message is a typed value, and there are flags for temporary messages and send status. The conversion code needs to fit that shape again, so that messages fetched from the server can be cached and shown from the cache without losing reaction counts, reply and markdown flags, or system message kinds.

Right now the JSON-to-entity builder in AppUtils passes named arguments the entity no longer has: key, hasThread, replyable, renderMarkdown, parentMessageId and systemMessageType. The reverse builder reads entity.hasThread, entity.replyable, entity.renderMarkdown, entity.parentMessageId, entity.systemMessageType and entity.hidden. The entity now exposes internalId, accountId, internalConversationId, isThread, isReplyable, markdown, parent, systemMessage, isTemporary and sendStatus. So both directions have to be rewired field by field. Most of the work is renaming. The identifier fields are the awkward part: the local key goes into internalId, internalConversationId goes into accountId, and conversationId goes into the entity's internalConversationId. The names do not line up one to one, and I want to check that this slotting matches how the DAO queries those columns.

The substantive mismatch is reactions. The server sends a count per emoji, but the entity keeps a list of actors per emoji. I don't have the actors at this point. I could change the entity back or add a separate count column, but the entity's shape is set elsewhere. So I store, for each emoji, a list of that many empty strings, and on the way back I take each list's size. Counts survive the round trip and actor names are simply absent. A null reactions map stays null. A zero count gives an empty list and comes back as zero. A negative count would make List(n) throw, which the server probably never sends. reactionsSelf becomes non-null in the entity, so a missing value becomes an empty ArrayList.

The system message type is now a SystemMessageType object. I wrap the server string with SystemMessageType(systemMessageType) and read it back through .name. How that constructor treats an empty or unknown string still needs a look, so that unknown kinds do not turn into a different name on the way back. Messages built from server JSON are never temporary and have no send status, so isTemporary is false and sendStatus is null. The entity has no hidden field any more, so isDownloadingVoiceMessage is just false for items built here. That fits the fact that a fresh item cannot be mid-download.

messageParameters differ in declared generic types between the JSON model, the entity (a nullable HashMap of String to Map of String to String) and the item (a map with nullable keys and values). I cast in both directions rather than copying. The casts only check the outer class at runtime, so if the JSON side ever hands over a map that is not a HashMap, the cast into the entity fails. I should confirm what the parser actually produces. The new import of types.SystemMessageType is the only other change in this file. Callers that relied on the old field names probably need the same renaming.

A test should build an entity from a JSON message with reactions such as a count of three and a count of zero, a system message type, replyable and markdown set, and a parent id. Converting back to an item should give identical counts, the same system message name, the same flags and parent, and ReadStatus.NONE. The entity itself should have isTemporary false, sendStatus null and a non-null reactionsSelf when none was sent.